The file collection screen hosts both the cloud-file list and the team-file list, but the two presenters name the same callbacks differently. One has loadFolderMode, onCreateOptionsMenu, onResume and isSelecting; the other has openTeamFiles, prepareMenu and dispose. So the screen cannot drive both through one contract. Pull-to-refresh and taps on the location selector also never reach the cloud presenter. I want both presenters to answer the same set of calls, and I want refresh and the selector tap to work on the cloud list. Loading and threading behaviour must not change.

Today CloudFilePresenter exposes its screen hooks under its own names. loadFolderMode starts the screen for a team, onResume refreshes the menu state unless a load is running, and isSelecting reports selection mode. onCreateOptionsMenu builds the menu and onMenuItemClick handles it. onClick serves the bottom menu, onPageSelected is a no-op, and onBackPressed decides whether the screen may close. TeamFileListPresenter covers the same ground with openTeamFiles, prepareMenu, onItemBind for long presses and dispose. The activity therefore has to know which presenter it holds, and that is the need here. Both presenters should implement one CloudFileCallbacks interface, so the screen calls start, onPageShown, onTabSelected, onPrepareOptionsMenu, onOptionsItemSelected, handleBackPressed, isSelectMode, onClickBottomMenu, onClickGroupSelect, onRefresh and onDestroy without caring which list is showing.

In this class the work is mostly renaming. Each old method takes its interface name and keeps its body. The comments that mention loadFolderMode, including the one on saveLastLocation about reading "lcltype" back, have to say start instead. I rename only and change no behaviour. That keeps the review easy, and a bug in the new wiring cannot hide behind a logic change.

Two interface methods have no counterpart here yet. onRefresh receives the current folder, but I call reloadCurrentFolder and ignore the argument. The presenter already knows where it is through the adapter, and reloadCurrentFolder picks reloadRootList when the adapter is at the root. Trusting the passed folder could disagree with that state. onClickGroupSelect returns early while loading, the same guard onPageShown uses, and otherwise asks the screen to toggle the location menu. A tap during a request then cannot open the menu and start a competing load.

The Rx plumbing moves at the same time. The single-returning calls currently compose RxTransformers.single. These are the folder list, the first page, more items, search and folder creation. I write subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) explicitly, which is the form TeamFileListPresenter already uses. The completable calls are permanent delete, rename and clear trash, and they switch to SchedulerProvider.completable. Threading stays as it is: work on io, results on the main thread, and doFinally(hideLoading) stays in the same place in every chain. I should check that Schedulers and AndroidSchedulers are imported here and that SchedulerProvider.completable applies the same pair. The upload intent now comes from FileUploadService.createIntent with the same arguments, so that factory's name needs a check too.

Back handling is an edge case worth care. The interface documents handleBackPressed as true when the screen may close. This method returns false after it closes an open location menu, which fits that rule. The activity's caller probably needs a look so the boolean is read the same way for both presenters. The same goes for onPrepareOptionsMenu: it clears and rebuilds the menu, so the activity must route the prepare callback rather than the create callback, or the menu will not update after selection changes.

Tests should check the following. A presenter used through the interface loads on start and shows the network error when offline. onClickGroupSelect does nothing while loading and toggles the menu otherwise. onRefresh reloads the root list at the root and the current folder elsewhere. handleBackPressed closes an open location menu and returns false. The loading indicator is hidden after both success and failure of each request.